When I view an equipment unit's work orders offline and tick "show closed", I see closed work orders that belong to other units, cached earlier while online. An offline list should show only the orders of the unit I am looking at.

In WorkOrder.ListFromDB, the entity filter is chosen only when EntityType is set and WorkOrderID is non-zero. The query then compares the EntityID column against this.WorkOrderID. For a unit's list, the entity's id is in EntityID. So the filter is probably skipped, or it matches the wrong id. The query then falls through to the broader branches, which can return every row not deleted. The fix is to test and bind EntityID in both places. The other choices in that query need no change. Separately, I am making List push offline-edited rows before fetching when IsCache is set, not only when LocalData is. I am also closing the first cursor before it is reassigned in the two AppWorkorderID fallbacks, and dropping an unused local in Store's onFailure.

The test must recreate the leak. It opens TR-201 first so its closed order is cached. Then it opens EX-101 online and checks WO-601. Then it goes offline and ticks showClosedWOCheckbox. It should show "No work order data to display." and the page text must not contain "Replace wiper blades".